The movie list sets up its grid layout with a bare numeric orientation value, so a reader has to know that 1 means vertical. Like the other magic numbers being cleaned up across the app, it should be written with its named meaning. The three-column vertical grid must look and behave exactly as it does now.

In the success callback that fills the movie fragment, the code parses the response, stores the list, starts an AutoTransition on binding.rv, and then sets a StaggeredGridLayoutManager built with (3, 1). The second argument is the orientation, and 1 is StaggeredGridLayoutManager.VERTICAL. The literal is correct but opaque: someone skimming it could take it for a span or gap setting. The same kind of cleanup is going on in other files, where MediaItem flag 2, BottomSheetBehavior state 3, dialog button ids and video scale types are being replaced by their constants. This spot should match them.

The fix is to pass StaggeredGridLayoutManager.VERTICAL and keep the span count of 3 as a plain number, because a column count has no named constant. I am not adding a comment, since the constant's name already says what the value means. The layout manager class is already referenced here, so no import is needed. Behaviour does not change. The main thing to check is that the build still compiles. If the screen gets a test, it should confirm that the grid is vertical and has three spans.